The rich-text rendering code has gathered clutter that makes it harder to read and change. The cap on how many images one document may show is a bare 80 buried in a condition. The parsed-block cache is declared as an empty anonymous subclass for no reason. The inline-picture composable and the run-splitting loop carry throwaway aliases, plus one computed value that is never used. I'd like this tidied so the intent is obvious, with rendering unchanged: same image limit, same cache size, same sizing and tap behaviour for pictures.

In `Rich`, `picture` adds a `Pic` only when nothing is being skipped and `images < 80`. The literal means "most images one document may render", but nothing at the call site says so. I'll move it into a named constant in `Rich`. The constant is defined outside this condition, so I need to make sure it is declared with the value 80 and that the comparison stays strictly less-than. Otherwise the cap moves by one and a document with 80 or 81 images, depending on which way it moves, renders differently.

The `parsed` cache is an `object : LruCache<String, List<Block>>(16) {}`. The anonymous body overrides nothing, so it only adds a class. With no `sizeOf` override, each entry probably counts as one under either common `LruCache`, so the 16 stays an entry count either way. Constructing `LruCache` directly keeps that meaning, as long as its constructor is public and not protected. I'll confirm that against whichever `LruCache` the file imports, because if it is the abstract or protected kind the direct call won't compile.

In `Pieces`, the loop copies `piece` into `p` and then uses only `p`. I'll use `piece` directly. The run-splitting rule is unchanged: a new run starts when the "is it a `Pic`" check flips, so Txt, Txt, Pic, Txt still yields three non-empty runs.

`RichPic` has more redundancy. `key` is just `pic.url`. The `produceState` result is bound to `img` and then rebound to `img2` through `?: return`. I can put the elvis return straight on `.value`, which keeps the "draw nothing until loaded" behaviour and leaves one non-null name. `textureH` is computed and never read, so it goes. `textureW` becomes `naturalW`, which says what it is: the bitmap's pixel width turned into dp through the current density. I'll keep the fallback `minOf(naturalW, img.width.dp)` exactly as it is, because it decides how an image with no given size is drawn and this is not the place to rethink it. The `pic.h > 0f` branch still guards the division with `coerceAtLeast(1)`. Height is still derived from the final, clamped width, so the aspect ratio holds after `coerceAtMost(maxWidth)`. The load is still keyed on `pic.url` and runs on `Dispatchers.IO`.

Nothing here should change behaviour, so tests should confirm that. For the cap: a document with more images than the limit yields exactly 80 `Pic` pieces, and one with fewer keeps them all. For `Pieces`: an alternating text/image list produces the expected number of runs. For `RichPic` sizing, the comment examples are good fixtures. With `h` of 40 on a 200×100 image, the width is 80dp. A 300dp width clamped to 240 on that image gives 120dp high. A zero-height bitmap must not throw.